The promo API interface returns its news and card lists through an unclear single-letter reactive type imported from an opaque package. I want both calls to return the standard RxJava Single, like the other API interfaces, so callers read clearly and compose with normal RxJava operators.

PromoApi declares two Retrofit POST calls, listNews and listCards. Each returns a type named w, imported from o0.b, with PromoNewsResponse or PromoCardResponse as its type argument. Other files are moving off the same w import: CoinRatesApi, SettingsApi and the user id transformer. Those are switching to io.reactivex.Single, so w is probably Single under an unclear name. I swap the import and the two return types and leave the endpoints, the @Body request types and the response types alone. I could have added a wrapper or adapter, but that only adds another layer over a type Retrofit's RxJava adapter already returns.

Callers of listNews and listCards that hold the result as w need a look, since they may need the same type change to compile. A test should confirm that each method still posts its NewsListRequest or CardListRequest to the same URL and emits one response through Single.